Several screens still call the Rx helper utility class directly for things like zipping a list of Singles, applying schedulers and running a Single synchronously. The call sites are wordy and do not read as normal Kotlin. Each call site should use the Kotlin extension form instead, with the same behaviour as before.

In CreatePlannedActivitiesFunction, the function builds a list of Singles, one per matched date. When the list is non-empty, it goes through `RxJavaExtensionsUtils.zipSingles(singles)`, and the zipped result is mapped with `ActivityDataListSelector.FLATTEN` using the unclear `.h(...)` call. Otherwise it returns `Single.just(ArrayList<Any>())`. I want the receiver-style `zipSingles()` from `velrato.android.common.extensions` and a plain `.map(...)`. That means swapping the `RxJavaExtensionsUtils` import for the extension import. The same pattern applies in ScheduleWorkoutFunction, WorkoutDetailRetrieveInteractor, ActivityDetailInteractor and the click listener, where `applySchedulers` becomes `singleIoMain()` and `runSingleAsync` becomes a receiver call.

The empty-list guard has to stay. As the comment says, zipping an empty list of Singles would never emit, so the fallback to an empty list must remain. I am assuming `.h` behaves the same as `map`; that needs a check. A test should confirm that an empty date match still emits an empty list, and that several dates are zipped and then flattened into one list.